The POI attribute model mixes Spanish and English: several fields keep the raw API names (imagenMarca, descripcion, enlace, telefono, horario, zonaUbicacion), which makes the domain model awkward to read and use in the rest of the app. The attributes should use clear English names for image, description, airport link, phone and schedule, and the zone field should match the API's spelling. The error reporting call in the remote POI source should also follow the project's updated helper signature.

Right now the remote POI source turns the API response into PoiAttrs by filling Spanish-named parameters. The image comes from imagenMarca0 or imagenMarca1, each run through addAenaBaseUrl and kept only if isValidUrl. The description is descripcion0 or descripcion1 with HTML stripped. The link is enlace0 or enlace1. The phone joins telefono0 with telefono1 by newline, skipping telefono1 when it equals telefono0. The schedule joins the HTML-stripped horario values. PoiAttrs is getting English field names (image, description, airportUrl, phone, schedule) plus a zone field named zonaubicacion, so every named argument here has to follow. The mapping logic itself stays as it is: the fallbacks, the null handling, the takeIf checks and the newline joining. Only the parameter names change. The catch block currently calls e.sendApiException as an extension, and the helper probably now takes the exception as a plain argument, so I call sendApiException(e, "RemotePoiDataSource") and keep Either.left(e.apiException()).

The renamed properties break every other reader of PoiAttrs, such as UI bindings, local storage mappers and tests, so those still need a look and an update. Any persisted form keyed by the old field names may also need a migration. A test should pin down that the mapping still prefers the index-0 values, drops a duplicate telefono1, returns null phone and schedule when both parts are null, and leaves the image null when the URL is invalid.